If the user turns the camera off in the self view before the video track gets attached, the render call turns the track back on anyway and shows the renderer. Self video then comes back although the toggle still reads off. Attaching a track should follow the current camera toggle, so video stays off until the user turns it back on.

Today SelfView.render always calls setEnabled(true) on the incoming VideoTrack and sets videoRenderer to VISIBLE. The camera toggle keeps its own isVideoEnabled state, and render ignores it. So if the ivVideo button was tapped off before the track arrived, the toggle icon still reads videocam-off while the track is enabled and the renderer is visible. I'll make render pass isVideoEnabled to setEnabled and base the renderer's visibility on it. The renderer still gets initialised and added as a sink either way, so a later toggle back on only has to enable the track and show the view. Re-running render when the toggle flips would mean re-initialising the renderer, so I'm not doing that. The container still becomes visible, so the initials placeholder layout should probably be checked too.

In the existing views test, after the camera has been toggled off, I'll render a fresh VideoTrack with an EGL context. The test should assert that the track's enabled() is false and that video_renderer stays GONE. That pins down the off-then-attach ordering.